TcpClient.receive() always returns a full 1024-byte buffer, even when the read fills only part of it. Callers cannot tell real data from the zero padding after it. Both receive() and the callback it notifies should get exactly the bytes that were read.

Right now receive() allocates a 1024-byte array and calls inputStream.read on it. When the result is not -1, it passes the whole array to didSendReceive and returns it. It ignores length, so a short reply arrives with trailing zeros. A consumer parsing frames or text from this data probably misreads those zeros as payload. On end of stream it returns null without calling the callback, and that stays as it is.

The fix is to trim the array to length, with Arrays.copyOf, before the callback and the return. Then both paths see the same trimmed data. I considered passing length alongside the array, but every caller would have to change and each could still forget to use it. Copying is simpler. A read that returns 0 gives an empty array.

The comment needs to change too, since it currently says the whole buffer is returned. A test should send a few bytes and check that receive() returns exactly those bytes, with the same length handed to the callback.